Across the activities, the Handler switch statements that react to network failures match on bare numbers, 440 and 441. Nothing says what each number means, and the same values are repeated in many files. That makes the code hard to read and easy to get wrong. These codes should have one named, shared definition that every screen uses, and behavior should stay exactly as it is.

In SheetsListActivity there are three Handler switch blocks. In each one, `case 441` calls networkNoRouteError() and `case 440` calls networkError(). The same literal pair turns up in LoginActivity, SignUpActivity, SigninIDActivity, EditSheetActivity and many others, sometimes with 440 first and sometimes with 441 first. These are app-defined codes that probably get posted by the HTTP helper when a request fails, not real HTTP statuses. I'm naming them in the shared Constant class in common, as HTTPCODE_NETWORK_ERROR for 440 and HTTPCODE_NETWORK_NO_ROUTE for 441. I could have added an enum or a helper method in BaseActivity to handle the error dispatch, but that would restructure every switch. A compile-time constant fits straight into the existing case labels.

The constants have to be `static final int` with the same values, otherwise the case labels won't compile and the behavior would change. Every activity that uses them needs the Constant import. The code that sends these codes, probably in HttpUtil or HttpXmlClient, also still needs a look so it can use the same names. The order of the cases and the other branches, like the dismissProgressDialog calls, stay as they are. A test should check that the constants equal 440 and 441, and that each one still reaches the right error method.